The presenter behind the registration page inside LoginDialog is named and worded as if it handled quick login, yet it only prefills a suggested account and submits a new one. Its class name, its methods, its callbacks and its doc comments should describe quick registration, so that anyone reading the login module is not misled about what the page does.

LoginDialog builds registerPage as a RegisterView and gives it a QuickLoginPresenter. That presenter's quickLogin only asks the api to fetch user info, and QuickLoginViewCallback then fills the suggested account and password into the fields. Its submitLogin checks the account, the password and then the agreement flag. After that it calls api.loginByPassword through QuickLoginCallback. All of that serves the register page, so the "login" naming is simply wrong and sits awkwardly beside AccountLoginPresenter, which is the real login presenter. I am renaming the presenter to QuickRegisterPresenter, quickLogin to fillQuickAccount, submitLogin to submitRegister, and the two callbacks to QuickRegisterCallback and QuickAccountCallback. I am also updating the doc comments. The server call stays loginByPassword, because renaming the ApiClient method reaches past this module.

This is a pure rename, so behaviour must not change. In LoginDialog I only change the import and the constructor call. RegisterView needs its field type, setPresenter and comment updated, and RegisterClickListener needs its submit call updated. The rule that setPresenter runs after createView still holds. I will also search the whole project for any remaining reference to the old names, including reflection and proguard rules, which probably also need a look. A test should check that the register page still prefills the fields and still submits through the same api call.